The in-app APK updater can only be used comfortably from Kotlin. Java code in the app has to go through the singleton instance to read the update state, start an update or download one. The updater should be callable from Java as plain static members. This matters because Java parts of the app need to drive updates too.

ApkUpdater is a Kotlin object. It holds a Compose-observable `state` built with mutableStateOf, a suspend `downloadUpdate(context, manifest)` that goes through DownloadManager, and a `startUpdate(activityContext)` that keeps the application context because the download outlives the activity. From Java, all of these are reachable only through the instance field, so callers write the instance-field form, which is clumsy and easy to get wrong. The fix is to mark `state`, `downloadUpdate` and `startUpdate` with @JvmStatic. That gives Java real static accessors and methods. Kotlin callers stay the same, and the members become static rather than instance members. Rewriting Java callers to use the instance form everywhere would also work, but it spreads the awkwardness instead of fixing the API.

There are edge cases. Annotating `state` produces static getState and setState, which means Java code can write the state. A private setter might be better, so that needs a look. The suspend function still needs a Continuation when called from Java, so Java callers probably use startUpdate, and downloadUpdate is exposed mainly for consistency. Java call sites elsewhere probably change to the static form. A compile-level check from Java is the useful test.